The status-bar helper offers many names for the same thing: several factory methods, three names for one colour config, and many setters and apply calls that do the same work. Screens pick different ones, which makes them hard to read. One set of names, matching ImmersionBar's, is wanted everywhere.

In this activity the bar setup gets the helper through of(), writes the background colour into barParams, sets status icons with setLightStatusBar(!isDarkMode) and navigation icons with setLightNavigation, then calls apply() and commit(). In the helper these are only aliases: barParams is the same object as config, and setLightStatusBar and setLightNavigation forward to ImmersionBar's statusBarDarkFont and navigationBarDarkIcon. So the renaming is mechanical. I keep one name per thing, the one ImmersionBar uses, rather than picking one of the helper's invented names, so a reader can map each call straight onto the library.

Here that means with(this), config.statusBarColor, statusBarDarkFont(!isDarkMode), navigationBarDarkIcon with the same true/false branches, and init() in place of both apply() and commit(). Each argument must carry over unchanged, because a flipped boolean would silently swap light and dark icons. I keep both init() calls as they are, since the two old calls stood there; whether one is enough still needs a look. Every other screen that uses the removed aliases (of, instance, barParams, backgroundColor, setLightStatusBar, setNavLight and others) has to move in the same step, or the build breaks. A check should confirm the icon darkness in light and dark themes is the same as before.